The shared test base for the app's Robolectric tests cannot yet drive the screens that are built from support-library fragments and list adapters, such as the game screens and the reward history pager. Tests need to read a single list row the way the adapter draws it and reach the fragment a screen is showing. Waiting on a condition should also let layout and scroll callbacks run, so the lists actually fill. Without this, the new tests for games and account screens can only check flat activity text. They cannot check what a person sees in those lists.

Today waitUntil polls its condition every 20 ms, with a 15-second deadline. Between checks it calls idle() on the main looper's shadow. That runs posted tasks that are already due, but the looper's clock does not move forward, so anything posted with a delay never fires while we wait. Frame-driven work like layout passes and scroll callbacks is probably in that group. A ViewPager swipe or a ListFragment filling its adapter could then stall until the timeout. I'll switch to idleFor with a 20 ms Duration so the looper clock keeps pace with the real sleep. The final plain idle() after the loop stays. The settle() helper, a fixed 25 loops of idle plus sleep, is a blind wait. It goes away in favour of waiting on real conditions; I still need to check that nothing else calls it.

The collect helper currently skips any view that is not isShown(). That walks up the parents and needs the view attached to a window. A row built by adapter.getView with a throwaway FrameLayout parent is never attached, so every row would come out empty. I'll test only the view's own visibility against VISIBLE. Subviews set to GONE or INVISIBLE are still skipped. The trade-off is that a visible child under a hidden but attached parent would still count, because collect looks only at each view's own visibility. That matters only if collect itself starts at that child: when the walk reaches the hidden parent first, it stops there. The new row(adapter, position) helper builds the row from the application context and joins its texts with " | ", the same as the existing screen helper.

fragment(activity, cls) scans the support fragment manager's fragments and returns the first one of the given class. It fails with an AssertionError naming the class if none is present. A pager fragment that has not been created yet therefore fails loudly instead of returning null. Tests should pin down that a game result shows up in row 0 and that the reward history rows load after paging.